After a fight, a hero's level goes up in getLevel, but the troop row and evolving still show the old level. They read the level from getCityId, and applying the gains never touches it. Both places a hero's level is read from should agree after the gains are applied.

Today applyDeltas parses each delta as a Formation. It adds the bonus to getBonus and the count to getLevel, then applies the equips. The hero's level is also read from getCityId, which the troop row and evolving use, and nothing bumps that value. So those views stay at the old level while FormationDialog shows the new one. The odd name getCityId is unclear, but it carries the level for those readers. The smallest fix is to add update.getCount() to getCityId as well, inside the same loop and lock.

I considered pointing the troop row and evolving at getLevel instead, but that touches more callers, and I can't yet rule out that other readers depend on getCityId. The existing rules stay as they are: a duplicate delta id is applied twice to both values, and a null or empty list still returns early. I'll update the javadoc to match. A test should check that after a gain of Lv12→Lv13, getCityId reads 13 next to getLevel, and that the attack prop reaches 35/100. That probably relies on the FightItem and FightInfo changes, which now read the props in a hero's own form.